The title-and-time cell UI builds its views through Anko helpers referenced by short, opaque names such as `b_2`, `c_2`, `m`, `p` and `l_2`. Nobody reading the code can tell which factory or property setter is being called. These names are also not Anko's public API, so the file is fragile against the real library. I want the cell to use Anko's readable public entry points for view factories, background and text-color setters, and layout size constants. The layout and appearance must stay exactly as they are today, consistent with the sibling cell and layout classes.

Right now `createView` in `TitleTimeCellUi` builds a white root `_RelativeLayout` holding an inner card `_RelativeLayout` with the rounded notify title background. The card contains two `TextView`s, a bold 16-unit title and a 10-unit time label, both in `colorLightBlack`. Every view factory and property helper goes through names like `c_2.f_4.d()`, `b_2.j_3.f()`, `m.a`, `m.g`, `p.b`, `l_2.a()` and `l_2.b()`. The `AnkoInternals` calls (`wrapContextIfNeeded`, `getContext`, `addView`) and `kotlin.jvm.functions.Function1` already use readable names. So the file mixes real API names with opaque ones. It is unclear what these short names resolve to, and the readable Anko API is the only surface I can rely on.

I can work out each call's meaning from how it is used. `c_2.f_4.d()` returns a `Function1<Context, _RelativeLayout>`, so it is the relative-layout factory, `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getRELATIVE_LAYOUT()`. `b_2.j_3.f()` is cast to `TextView`, so it is `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`. `m.a` takes `R.color.ldnWhite` on the root, which makes it `CustomViewPropertiesKt.setBackgroundColorResource`. `m.g` takes a color resource on text views, so it is `setTextColorResource`. `p.b` takes a drawable resource, so it is `Sdk27PropertiesKt.setBackgroundResource`. For the `l_2` pair, the title and time widths use `b()` and the full-width card uses `a()`. That maps them to `getWrapContent()` and `getMatchParent()` in `CustomLayoutPropertiesKt`.

These are exactly the substitutions the sibling classes use for the same helpers. `NotifyTitleCell`, `ConfigLayout` and `TitleTimeCell` all move to these names, so I follow their mapping and keep the whole UI layer consistent. I could replace the helpers with plain Android calls like `setBackgroundColor`, `new TextView(context)` or `LayoutParams.MATCH_PARENT`. That would change how contexts are wrapped and how views are attached, and it would diverge from the neighbours. Keeping the Anko calls is a pure rename with no change in behaviour.

I need to be careful with edge cases in the mapping. Swapping `getWrapContent` and `getMatchParent` would silently stretch the title or shrink the card. Swapping `setBackgroundColorResource` and `setBackgroundResource` would treat a drawable as a color, or the reverse. The height argument stays the literal `-2`, and the title's and time's heights are overwritten afterwards anyway, so I leave those alone. The gravity literal `16` with its comment also stays. The theme argument `0` passed to `wrapContextIfNeeded` is unchanged.

Only the `org.jetbrains.anko` import block in this file needs updating. The five opaque imports go out and the two factory objects plus the three properties classes come in. `AnkoInternals` and `Function1` are already imported correctly here, unlike in some siblings that previously imported `kotlin.b0.c.Function1`. Other UI classes probably still use the old names and need the same pass. Afterwards I should search the project for any leftover references to `b_2`, `c_2`, `l_2`, `m` or `p` in the anko package.

A test should inflate `TitleTimeCellUi` with a real context and pin down the results:
- the root's background is `ldnWhite`
- the card uses the rounded title drawable
- both text views are `colorLightBlack`, with the title in bold
- the title and time layout params have wrap-content width
- the card's params are match-parent

It should also confirm that `titleView` and `timeView` point at the two text views inside the card.